The lifecycle monitor that decides whether to show the hot-start splash ad does not build against the current shared code. Its ad-free check uses a different cache holder than the interstitial and reader-bottom ad managers, and its delayed background-kill job goes through an app-scope accessor that is no longer there. It should build, and it should read the same ad-free expiry state as the other ad paths.

Today the hot-start branch reads `AdFreeCache.expireTime`. If that is -1 it loads `KEY_AD_FREE_EXPIRE_TIME` from `KvStore`, defaulting to 0. It then treats the user as ad-free when the current time is before that value, and in that case it skips the splash. `InterstitialAdController` and `ReaderBottomAdManager` apply the same -1 rule to `h5_2.h`, which is imported from `com.xiaomi.push`. The name of that holder is unclear. Two holders for one value risk disagreeing once one of them is refreshed. The `AdFreeCache` reference probably no longer resolves anyway. So I will switch the import and all three uses to `h5_2.h`. I will not add a wrapper, because the other managers already use the field directly.

The background-kill block launches through `AppScope.scope.launch`. `AppScope` now seems to expose `launch` directly, so I will call `AppScope.launch`. The 5000 ms delay and the re-check of `startedCount` do not change. The -1 sentinel and the default of 0 keep their meaning. A missing key still means not ad-free, and an expiry in the future suppresses the splash. A test should cover those three cases: sentinel -1, stored 0, and a future timestamp. It should also check that a value set by the interstitial path is seen here without a second read from storage.